In ThreeFragment, the two methods that handle the left/right ratio toggle use vague names. The boolean parameter is called `boo`, and the two TextViews are `view1` and `view2`. Someone reading the code has to work out from the ternaries which view is the selected one and what `boo` means. The doc comment even refers to "when boo is true". Please rename these so the code describes itself, with no change to behaviour. `changeRatioType` is public, so its signature should stay the same apart from the parameter name.

Right now `changeRatioType(View v, boolean boo)` sets `ratioType` to 0 when `boo` is true and to 1 otherwise. It then calls `changeSelect(v, boo)`. That method casts `v` to a TextView, makes it white, and gives it the left or right "select" drawable. It then takes the sibling from the parent LinearLayout (child 1 when `boo` is true, child 0 when false) and gives it the opposite "unselect" drawable and the grey `#A6A6A6` text. So `boo` actually means "v is the left button". The first view is the selected one and the second is the other option.

I'll rename `boo` to `isLeft` in both methods and update the Javadoc sentence to match. `view1` becomes `selectedView` and `view2` becomes `otherView`. I'm only renaming. I'll leave the drawable names alone even though "tow_fragment" looks like a typo, because they are resource identifiers and renaming them would touch other files. I'll also keep the deprecated `getColor`/`getDrawable` calls and the cramped `ratioType =isLeft?0:1` formatting, so the rename stays easy to review.

Parameter names aren't part of a Java method's signature, so callers of `changeRatioType` don't need any changes. It's still worth a quick search to be sure nothing refers to these names by string. I can't see any edge cases, since every expression and branch stays the same. A test should check three things: tapping the left button gives `ratioType` 0, tapping the right gives 1, and the selected and unselected drawables and text colours land on the right children in both cases.